In the shot class `disparo1`, several field declarations probably use different names from the ones the class's own methods refer to. The constructor also takes its shot type in a parameter called `x`, which reads like a position coordinate. The class should declare its fields under the names its code uses, and the type argument should be clearly named, so it builds and reads cleanly.

The class declares `accelX`, `accelY`, `accumA`, `accumD` and `accumS`, with initial values 1, 1, 0, 0 and 0. My working assumption is that the rest of the class, such as the thread loop and movement code, reads and writes these under the shorter names `ax1`, `ay1`, `A`, `D` and `S`. I still need to check every use in the file. If that holds, the cheapest consistent fix is to rename the declarations to match the uses, keeping the same types and initial values. Renaming every use to the longer names would touch far more lines. Since no other file is involved, I also need to confirm nothing outside the class uses either set of names.

The constructor names its argument `x` and compares it against 1 through 5 to choose the arrow image. That name probably clashes, at least for the reader, with a position field. I'll rename it `tipo1` and leave the branches, the `tipo` assignment, the image choices, and the reset of the static `contador` exactly as they are. A test should confirm the class compiles, and that each type from 1 to 5 still gets its matching `flecha` image. It should also cover that movement starts from accelerations of 1 and accumulators of 0.